When an OFD TextObject holds more than one TextCode (for example, a title split over two lines), the converted PDF shows only the last line, and the earlier ones disappear. Every TextCode of a text object should be drawn in document order, so that no text is lost when an OFD document is opened as a PDF.

Today OfdTextObjectImpl overwrites mContent and mTextCode on every TextCode element, and the parser comment says outright that only the last one is kept. OfdFileConverter.drawText then loops over the nodes of that one text code from getTextCode(), so earlier lines never reach the page. The cleanest fix keeps getTextCode() as it is (the last code) for existing callers and adds a way to list all codes in order, which the converter then walks. Each code needs its own text, so the parser has to pass the element's own text to OfdTextCodeImpl rather than the running content. toCharArray should return the joined content of all codes, while still returning null when no TextCode was parsed. The single-code case behaves as before.

In drawText, the null check on getTextCode() still guards the empty object. Each node keeps its own boundary, so the second line lands at its own Y. I'll add a viewer test with two TextCodes at Y 9 and Y 21 that converts the file, opens the PDF and checks that PDFTextStripper reads "关于差旅\n报销通知", which pins down both the order and that neither line is dropped.